CultureBuilder has a couple of small readability snags. One is a return statement wrapped in redundant parentheses. The other is a local variable in getNodes whose name, tagParentNode, doesn't say what it holds. The aim is clearer code with identical parsing behaviour.

The method that reads the document finds the cultures parent node, takes only its first Culture child, and returns getCulture of it. The extra parentheses around that call are noise. In getNodes the value from XMLUtil.getChild(parent, parentElement) is the wrapper element that holds the repeated child elements, and the comment above already calls it a wrapper. Naming it wrapperNode makes the code match the comment and how it is used.

This is a pure cleanup, so the logic must not move. The list still starts as the immutable Collections.emptyList(), and it is replaced only when the wrapper exists. Callers that get an empty list should still not try to add to it. The rename is local to one method, so nothing else in this file needs touching. Existing tests should pass unchanged. A test worth keeping pins down both cases: a missing wrapper gives an empty list, and only the first Culture is read.